Several test classes each carry their own private helpers for reading a TextView's text from a screen, a row or a dialog. Others spell out the cast-and-getText chain inline. The tests should share one way of reading a view's text, so assertions stay short and consistent.

Today the base test class has only rowText, which casts the found view to TextView inline. Meanwhile FunChatTest, DatingTest, GangTest and ChatTest each define private text(...) helpers for an Activity or a View. MoneyTest, ChatTest and others repeat the full cast-and-getText chain inside assertions. The duplication is the need, and the overloads already written in the subclasses show the shape wanted. So I'll move text for an Activity, a View and a Dialog into the base class, and let rowText delegate to the View one. The Activity variant goes through the existing generic view(activity, id) helper, as the copies in DatingTest and GangTest did.

A Dialog is not a View, so it needs its own overload. The View and Dialog overloads can be static, but the Activity one can't, because it calls view. The subclass copies must go, and their now-unused TextView and Activity imports with them. Where MoneyTest reads the dialog message, text(dialog, R.id.message) can replace its own helper. GangTest's dialogMessage stays as it is, since it tolerates a missing message view and returns "" in that case. Compilation plus the existing assertions passing is the check.